The `SWCAppCache.get` helper is confusing to read. Its Javadoc says it returns an IHRAppCache when the method actually returns an ISWCAppCache, and the body goes through a misleadingly named local variable. Tidy it so the documentation and code plainly match what it returns, with behaviour unchanged.

Today `SWCAppCache.get(appKey)` fetches the platform cache with `AppCache.get(appKey)` and stores it in an `IAppCache` local. It wraps that in a new `SWCAppCacheImpl`, assigns the wrapper to a local oddly named `IHRAppCache` (capitalised like a type, and naming the wrong interface), and returns it. The Javadoc's description and @return both say IHRAppCache, which does not match the declared `ISWCAppCache` return type. None of this is a functional bug, but it misleads readers about what they get back.

I will collapse the body into a single return that wraps `AppCache.get(appKey)` directly. That makes the `IAppCache` import unused, so I drop it. I will also correct the Javadoc to say ISWCAppCache. The existing comment still holds: every call builds a fresh delegate, and wrappers for the same appKey share the platform cache's storage. A test should confirm that two calls with the same appKey see the same stored values.